The composable lambdas type their composer parameter with unclear names like o_2 and s_2. This forces casts between two types that seem to mean the same thing, which makes the code hard to read. Every composable body should use the single readable Composer type for both the parameter and the local handle.

In CardContent.invoke, p2 is cast to androidx.compose.runtime.o_2, and then cast again to s_2 before calling D(), Q() and X(733328855). The explicit s_2 import exists only for those casts. Judging by how they are used, both names probably refer to the same composer role. Everything else stays as it is. That includes the (changed and 0x11) == 16 skip check, the group key and the measure-policy call. The remaining u_2 and c1_2 imports stay untouched because this work is about the composer alone.

I will retype the local and its casts to Composer. I will also drop the s_2 import, which leaves the wildcard androidx.compose.runtime.* import to supply the name. The same rename runs through PopupLayout, StateValueSelector, the lazy item lambdas and the slider slot, so the function signatures stay consistent across files. The composer casts become trivial but remain in place. I still need to check that Composer really exposes D, Q, X, W and q. A compile, plus one run of a screen using CardContent, should confirm that skipping and group handling behave as before.